The substituted-item summary text shows "null lb" or "null" when the fulfilled weight or quantity is missing. It can also mangle real prices that begin with "0.0", such as a few cents, by cutting part of the amount out. Missing values should show as empty, and only a true zero or missing price should hide the price text.

Right now the quantity for display type 3 with weighted increments is built by interpolating substitutedFulfilledWeight into a string with " lb", and the other branch calls toString() on substitutedQuantity. When either value is null, the text becomes a literal "null lb" or "null". Because the result is never null, the later fallback `quantity ?: ""` never does anything. I want both branches to produce null when their source is null, so that fallback gives an empty qty as intended.

The price cleanup is the other problem. The replacement of "for $0.0" runs on every string. A price like 0.05 should print as "for $0.05", but its text contains "for $0.0", so the replacement leaves a stray "5". Instead of matching on the text, I will gate the replacement on substitutedItemPrice being null or exactly 0.0, which are the two cases the existing comment describes. Tests should cover a null weight, a null quantity, a null price, a zero price, and a small nonzero price like 0.05 that must stay whole.